Renaming yourself on the profile screen doesn't work in the current build. The code that validates and saves a new display name, and applies the chosen avatar, sits in a parked section that isn't compiled, so ProfileActivity has no working save path. Bring this one update into the build, wired to the real profile API and views. Keep the 1–40 character limit on the trimmed name and the existing success and failure behaviour.

Today updateProfileName lives in the parked AsyncTaskRunner file. It trims the name, rejects a non-null result whose length falls outside 1..40 with a 400 M_INVALID_PARAM failure, and otherwise calls updateProfile with setProfile. It reads pickedAvatar before suspending. On success it finishes. On a non-cancelled failure it redraws from the stored profile and shows the failed snackbar. It refers to currentSession(), GenericError, setProfile and a named-argument updateViews, and these probably don't match what the compiled classes expose. Making the whole parked file compile isn't practical because its other functions still depend on classes that aren't built. So I'll move just this function into a small built file, AsyncTaskRunnerBuilt.kt, and update the parked header to say where it went.

In the new home it has to use viewModel, MatrixError, the Session.updateProfile(record, displayName, avatar) overload and ProfileActivity.updateViews(this, ownProfile, …). The result type's naming is unclear: the success value seems to be ResultError, so the when needs an else. The old cancellation guard on the failure branch needs another look before I drop it.

Tests should cover these cases:
- a whitespace-only name and a 41-character name fail without any request
- a null name still applies an avatar change
- success finishes the screen
- failure redraws and shows the snackbar unless the screen is finishing